The composite-key-hash update in this content slot calls a helper by a name that does not match the one the other composable bodies use, and other files call it by several different names too. I want every call site to reach the same helper, so that the code builds and behaves the same everywhere.

In two places, inside each node-emitting block, this class checks composer.n() or whether U4.l_2.a(composer.g(), compositeKeyHash) fails. When either holds, it calls unnamed.ComposeOutlines.updateCompositeKeyHash with the hash, the composer, the hash again and setCompositeKeyHash. The other content classes reach the same operation through NodeUpdater.updateCompositeKeyHash, NodeUpdater.update or NodeUpdater.applyCompositeKeyHash. That spread of names probably means some of them do not resolve. I will point both calls here at unnamed.n_2.f with the same four arguments, and the other files will use it too. I prefer that to a wrapper under yet another name, which would only add one more alias.

The guard, the argument order and the following z0.c_2.B calls for the modifier stay as they are, so only the target of the call changes. The references are fully qualified, so there is no import to remove here. I still need to check whether anything else uses ComposeOutlines. A test should pin down that the hash setter runs when inserting or when the stored value differs, and is skipped when the stored value already equals the hash.